Screens get the app component through an unreadable helper, `t_2.N(this)` or `t_2.O(this)`, which hides what it returns. PermActivity should look up its app component through a clearly named accessor that matches the other screens. How it reads the stored screen height must stay the same.

PermActivity's onCreate obtains a PrefsHolder with `t_2.N(this).eventBus()`. It then measures the display size into a Point and keeps only the y value, which is stored under `prefsHolder.heightKey`. The lookup is hard to follow: `t_2` is a grab bag whose name says nothing, and `N` versus `O` probably only separates the activity overload from the fragment overload. The same lookup is being moved across the dashboard, queue, search and full-player screens. So here I call `AppComponentExtensions.appComponent(this).eventBus()` and drop the `o.w.t_2` import. I don't add a local wrapper, because that would just bring back another indirection.

Behaviour should not change: the same component and the same PrefsHolder, and each launch still overwrites the stored height. The risk is whether `appComponent` for an Activity resolves to the same instance `t_2.N` did, which still needs a check. A test should pin down that launching PermActivity writes the display's y value under `heightKey`. Dashboard and FullPlayerV2 then read that value.